The Slash view and several other custom views read their XML attributes by hard-coded positions in the styleable array. Adding or reordering an attribute in a declaration silently makes views read the wrong values. Each attribute should be looked up by its own identity, so declaration order no longer matters.

In Slash, the code reads stroke color at index 1, stroke width at index 2 and lean direction at index 0 of the TypedArray obtained from R.styleable.slash. Those numbers only hold while the attributes stay in that exact position in the styleable declaration. aapt generates an index constant for every attribute in a declare-styleable, so I'll use R.styleable.slash_slashStrokeColor, slash_slashStrokeWidth and slash_slashLeanTo. I'm not switching to getResourceId tricks or a lookup map, because the generated constants are the standard mechanism and are already there. Defaults stay as they are: the eggplant_two theme color, the slash_view_default_stroke_width dimen, and LEFT's ordinal for the lean.

The leanTo value is still an ordinal into SlashLeanDirection, so the existing comment about enum reordering still applies. This fix covers attribute order only. The same pattern needs fixing in ViewPagerWithSwipeControl, LabeledDivider, ButtonWithProgressBar (including its hasValue check) and IggloFancyInput. The stale index comments in those views should go too. A test should inflate each view from XML that sets every attribute and check that each value lands in the matching property.